On the 4-digit password screen, the automatic check that runs half a second after the fourth digit can verify the wrong value. If the user deletes or changes a digit in that window, the stale check still fires. The check should only ever verify the exact four digits that were entered, and it should be dropped if the input changes before it runs.

Right now onTextChanged calls updateDigits and, when the length reaches 4, posts an anonymous Runnable with a 500 ms delay that calls verifyPassword(s.toString()). Because s can be the live text of the field, the runnable reads whatever the field holds when it fires, not what it held at four digits. Nothing cancels earlier posts either. So deleting a digit and retyping within the window can queue two checks, and the first may verify a changed or shorter value. That could trigger a spurious failure or a double verification.

I'll copy s into a final String at the moment the length hits 4 and have the runnable use that copy. I'll also keep the runnable in a field, pendingVerify, and call handler.removeCallbacks(pendingVerify) on every text change, before the length test. That way any edit cancels the queued check. removeCallbacks with a null runnable should be harmless on the first keystroke, but that is worth confirming. A test should type four digits, change one within 500 ms, and assert that verifyPassword runs once, with the final value only.